TopicsRequest, like other classes in the app, calls null-check and equality helpers through an import and method names that are hard to read (h8.Intrinsics with f and a). These calls should go to the standard Kotlin runtime intrinsics, named plainly, so the code is readable and behaves the same.

TopicsRequest imports Intrinsics from h8. Its constructor calls Intrinsics.f on adsSdkName to reject a null argument, and equals calls Intrinsics.a to compare the two adsSdkName values before it checks shouldRecordObservation. The roles of f and a are clear only from where they are used. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual for these two jobs. I am pointing the import there and renaming both calls. The sibling files do the same: TopicList, and the Compose lambdas that call h8.i_2.f and h8.i_2.a, all move to these methods.

Behaviour should not change. A null adsSdkName must still throw with the parameter name "adsSdkName". areEqual is null-safe, as a was probably meant to be. The only thing left to check is that the kotlin runtime class is on the classpath. A test should show that passing null throws, that two requests with equal names and flags are equal, and that differing flags make them unequal.